The earnings and recharge screens still cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, trigger lint warnings, and clutter the view setup code. Remove the redundant casts across these screens, including the retail income list, so view lookups read cleanly. Behaviour must stay identical.

In RetailIncomeFragment, `initView` casts the results for `emptyView`, `noOrderDataIMGIV` and `allListLV` to TextView, ImageView and PullToRefreshRecyclerView. The list's `ViewHolder` casts `contentTV`, `priceTV`, `statusStrTV` and `timeTV` to TextView. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler can infer the type from the field being assigned. That makes each cast pure noise. Dropping them leaves the runtime checks the same, since a wrong layout type would still fail with a ClassCastException at assignment. I will not switch to view binding or data binding. That would touch layouts and lifecycle handling, which is well beyond a warning cleanup.

The same pattern runs through sibling screens: RechargeListFragment, AllIncomeFragment, MineEarnActivity, RechargeActivity, ApplyCashActivity and PersonalBankFragment. I will apply the same edit there so the module stays consistent. The type inference only works where the result goes straight into a typed field or variable. A bare `findViewById` call chained into a method would still need a cast, so I should check for any such call. The Glide loading and the list setup stay untouched. Nothing new needs a test. A build with lint, plus opening each screen once, should confirm the views still inflate and bind.